After someone logs in, the app keeps their password in its saved session preferences along with their user id, name and role. Nothing should need it there afterwards. The password should not be kept in the saved session for any kind of user.

Right now `UserSessionManager.createUserLoginSession` writes the password into the "JSLPS" preferences next to `user_id`, `user_name`, `role`, `user_code` and `user_sys_id`. "password" is also listed in `KEYS`, which other session code probably iterates over. I want to stop writing it and drop it from `KEYS`, so nothing expects that entry to exist.

I'll leave the method signature alone, even though the `password` parameter becomes unused. Changing it would touch every login caller for no behavioural gain. I still need to check whether anything reads "password" back from the session, for example a details map built from `KEYS`. Any such reader would then get nothing.

For the test, `StartTest` already logs in each sample user and checks where they land. Before clearing the preferences, it should assert that the session has no "password" key. The failure message should name the user from `user[1]`, so a regression shows which role slipped.